On the events screen, if the first event request fails (for example, when offline), picking a chapter from the chapter spinner breaks the screen, because no event list has loaded yet. Choosing a chapter should still work in that state. Afterwards, "this month" should request the current month, and "next" should step forward from today, so the user can recover once the network comes back.

When a chapter is picked in EventFragmentV2, filterSelectedChapterData walks eventGalleryList. Position 0 is "All" and shows the whole list. Any other position keeps only the events whose chapter id matches chapterIds at that position. If the first GetEvent request has failed, eventGalleryList is probably still null, so a non-zero selection dereferences null and crashes. The simplest fix is to return early when the list is null, since there is nothing to filter. The other option is to start the list as empty, but then the first load might look like "loaded, no events", and other code that checks for null could behave differently. The early return keeps the failure local.

The test should reproduce the whole sequence. Sign in, open the events item with GetEvent set to fail, and wait for the progress view to hide. Tap the spinner, wait for its three entries, and select position 1. Then make "this month" fail, and check that the last GetEvent date sent is "m". Press next and check that it sends tomorrow's date. That confirms the day navigation still works after two failures.